The GIF decoder class is hard to read and maintain because several of its private fields and helper methods have short, meaningless names. The bitmap config constant, the raw byte buffer, the active colour table, the LZW decode routine, the bitmap-obtaining helper and the alpha helper all need comments to explain what they are. Two loop locals have misleading names, and the API-level check uses a bare number. Please give all of these descriptive names so the code explains itself. Decoding behaviour and the public API must stay exactly the same.

The decoder's private state and helpers currently carry names that say nothing about their purpose. `afQ` is the `Bitmap.Config.ARGB_8888` constant handed to the bitmap provider and to `Bitmap.createBitmap`. `afS` is the little-endian `ByteBuffer` that `setData` wraps around the GIF bytes and that `read` and `readBlock` consume. `afR` is the colour table in use for the current frame: the frame's `lct` when present, otherwise the header's `gct`. `a(GifFrame)` positions the buffer at `bufferFrameStart` and LZW-decodes into `mainPixels`. `oz()` obtains or creates a canvas-sized bitmap. `b(Bitmap)` calls `setHasAlpha(true)` on API 12 and above. Comments have grown up to make up for these names. One says that `a()` grows `mainPixels`, and another says that `sx` holds the frame's top offset and `sy` its interlace flag.

Those two locals in `setPixels` are the worst case, because `sx` and `sy` read like x and y coordinates. They actually hold `currentFrame.iy` and `currentFrame.interlace`. Meanwhile `dx`, `dy` and `sx1` in the same loop really are widths, heights and source indices. A reader can easily mix them up when following the interlace row math or the clipping against `header.height`.

I'll rename by meaning. The fields become `BITMAP_CONFIG`, `rawData` and `act` (active colour table). The methods become `decodeBitmapData`, `getNextBitmap` and `setAlpha`. The locals become `frameTop` and `interlaced`, which lets me drop the comment that only existed to decode `sx` and `sy`. I could just add more comments, but the existing ones show that approach doesn't scale: every reader still has to map a cryptic name back to its role at each use. Inside `setAlpha`, I'll replace the literal `12` in both `@TargetApi` and the `SDK_INT` check with `Build.VERSION_CODES.HONEYCOMB_MR1`, which has the same value. That keeps the existing "setHasAlpha exists only from API 12" comment accurate while making the check self-describing. I'm leaving `dx`, `dy` and `sx1` alone. `sx1` is referenced in the remaining clipping comment, and renaming them widens the change without removing real confusion.

Every occurrence has to move together. For `act`, that means the table selection, the `hasTransIndex` bounds check, the in-place zeroing and later restore of the transparent entry, the null check, and the per-pixel lookup. For `rawData`, it means `setData`, the reset that nulls it, `decodeBitmapData`, `read` and `readBlock`. Both `getNextBitmap` call sites need updating: the one for `previousImage` and the one for the result. The `setData` comment that mentions `a()` must now name `decodeBitmapData`.

All renamed members are private, so no caller outside the class should break. Still, I want to check whether anything in the project reaches these members by name through reflection or keep rules, and whether any test references them. The order of operations must not shift at all. The transparent index is patched before `setPixels` and restored after it, and the early return on a null table happens only when no patch was made. A rename is the only thing I'm touching.

Tests should pin down that decoding produces identical output. Pixel arrays for a multi-frame GIF using a global table, a local table, a transparent index and interlacing should match before and after. The interlaced row order should stay 0,8,4,2,6,1,3,5,7,9 for a ten-row frame. The global table entry at the transparent index should be back to its original value after a frame is decoded. Returned bitmaps should report alpha on API 12 and above.